When the extended remito exporter value or the tracking URL pattern in the NetPack configuration is longer than the requested length, the truncated value comes back one character short. The truncated value should keep exactly the requested number of characters, so the last allowed character is not lost.

Both getExportadorDeRemitosExtendidos(int longitud) and getPatronDeUrlDeTracking(int longitud) only truncate when the stored value is longer than longitud. They then call substring(0, longitud - 1). Because substring's end index is exclusive, the result holds longitud - 1 characters instead of longitud. It is a plain off-by-one. The fix is to pass longitud as the end index. The guard already ensures length() > longitud, so the index stays in range.

Values whose length is at or below longitud are returned as before, and the null or empty case is still handled by the tiene… checks. Other truncating getters in this DAO probably follow the same pattern and need a look, as do any callers that may have compensated for the missing character. A test should pin four cases for each method: a value one character longer than the limit, one exactly at the limit, one shorter than the limit, and an absent value.